The cell-centre arithmetic for the game test grids now lives twice. The shared test helper computes it inline to tap a cell, and the puzzle games test keeps its own private copy. Tests should get a cell's on-screen centre from the shared helper, so the grid maths stays defined in one place.

Right now tapCell in Games reads the view's left, top, cell width and cell height through the names in the grid array. It computes the centre of cell col, row inline and taps there. PuzzleGamesTest has a private centre method with exactly the same formula, which it probably uses for swipes or drags between cells rather than single taps. Two copies can drift apart if the grid convention ever changes. I could also add a drag-by-cell helper to Games, but tests use the coordinates in different ways, so returning the raw point is the more general choice.

I'll pull the formula out into a package-visible static centre(GameView, String[], int, int) that returns an {x, y} pair, and have tapCell call it and tap that point. I'll also fix the Javadoc so it describes the new method. PuzzleGamesTest then drops its private copy and imports Games.centre instead of tapCell. While I'm in the file, the unused GameButton import can go. No behaviour changes, so the existing puzzle tests passing unchanged is the check.